On the introspect dream home screen, when I use a common phrase as an entry from the phrases page, the app jumps back to the entries page, but the new entry does not appear there until the screen is reopened. The entries page should show the phrase-turned-entry right away after the switch, listed after the existing entries. Otherwise it looks as if the action failed.

Today, when the activity's onEvent receives an IntrospectEvent of type 5, it only sets pager.currentItem to 1. Nothing tells the entries page that its data is stale. By then the phrase may already have been stored as a new step, so IntrospectBelmeTraFragment keeps showing the list it loaded earlier. The fix is to reload the shared IntrospectVM's home data for this dreamId right where the pager switches. I'll get it through ViewModelProvider(this), so it is the same activity-scoped instance the fragment observes. I'd rather not make the fragment reload itself on resume, since pager pages may stay resumed or be cached. The event handler is the single point that knows a phrase may just have become an entry, and the comment should say that. I still need to confirm that initHomeData is safe to call repeatedly and posts into vm.data.

The test seeds a type-407 step "breathe" as a phrase next to the existing "calm day" entry. It moves to page 2 and clicks the phrase row's add button. It then waits until the pager is on page 1 and the entries list has two items. It should pin down both the page index and the order of the entry contents, "calm day" then "breathe".